The camera list screen should show each of the user's cameras by name once they are loaded, so a user can see them and pick one. Today the list probably stays empty or depends on an adapter from the album package that doesn't fit this screen.

CameraListActivity keeps a CameraListAdapter borrowed from the album adapter package. At the end of the method that fills the cameras list inside a try/catch, nothing hands the data to listView, so the list probably shows nothing. I don't want this screen tied to an album adapter. Each row needs only the camera's name, so an ArrayAdapter<CameraInfo> with android.R.layout.simple_list_item_1 is enough. That layout shows each item's toString(), so CameraInfo needs a toString() that returns name. I'll set the adapter on listView right after the try/catch, which means it is applied even if parsing throws.

Things to check. If cameras can still be null when the catch runs, the ArrayAdapter probably fails when the list asks for its count, so I need to confirm that cameras is always set first. A camera with a null name probably gets a blank row. The CameraListAdapter import goes away. The onItemClick handling keeps its index logic, but that code needs a look to be sure it still matches the adapter's positions. A Robolectric test should log in, open the camera list, and check that the list's rows show the server's camera names in order.